The push receiver misbehaves in three ways. A notification that arrives without a title or extras makes it throw, so the badge is never updated. Opening a notification can drive the badge count below zero. And when a notification links to a web page, the user's access token and user id are appended to the link whatever host it points to. They should go only to our own server. Links elsewhere should still open, with just the display parameters. Push content is not under the app's control, so none of these cases should break notification handling.

On ACTION_NOTIFICATION_RECEIVED, MyReceiver first calls logNotificationExtras. That function reads the title, the alert and the extras from the bundle, and forces each one non-null with `!!`. A push that carries only EXTRA_ALERT therefore throws on the title before the count is incremented or BadgeHelper.updateBadge runs. The reads only feed Logger.d calls, so I'm making message, extras and title nullable and letting the log print null. The EventBus post of NOTIFICATION_CONTENT_TITLE can also receive null. I'll post only when a title is present, using `?.let`, so subscribers never see a null event.

On ACTION_NOTIFICATION_OPENED the count is decremented unconditionally. If the user opens a notification that was never counted, which can probably happen after the process restarts and the counter resets, the badge goes negative. I'll clamp the result at zero with maxOf.

The web-link branch builds the URL as click2url, then access_token and user_id from SpUtils, then closeWb and hideHeader. It does this for any link starting with "http". I want the two credentials only when the link belongs to our backend. The code already has a notion of our server address in ApiClient's BASE_URL, so a prefix check against it is simple and matches how the app builds its own API URLs. Parsing the host out of the link would be more general, but it would also have to handle scheme and port differences that BASE_URL already pins down. For any other link I append an empty string in place of the credentials, and closeWb and hideHeader are still added, so the WebView opens the same way. The prefix check is strict: a link to our server whose scheme or port differs from BASE_URL will not get the token. That is worth keeping in mind, and the notification producers probably use the same base.

The tests should pin down all three behaviours. A notification received with only EXTRA_ALERT must still produce a BADGE_COUNT_UPDATE broadcast with a positive badge_count. An opened notification whose click2url is on another host must yield a webUrl equal to that link plus only "&closeWb=1&hideHeader=1". Links under the local server address must still carry access_token and user_id exactly as before. No other files should need changes.